On the door-access (gate control) web page, pressing the phone's Back key closes the whole screen, even when the embedded web page has its own history to step back through. The Back key should first go back within the web page, and close the screen only when there is nowhere left to go. The page also needs the gate key that the calling screen passes in, because the password is built from it together with the user id. The share popup must work with the current share window API.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `webView.canGoBack()`. The base call finishes the activity, so the `webView.goBack()` branch has no effect: the screen is already closing. The fix is to drop the super call and let the existing if/else decide. I need to check that the else branch really closes the page, so Back still exits once the web history is empty.

`initData` builds the `Encryptor` but never reads the gate page's key. The comment I'm adding explains that the key is combined with the user id to form the password. I'll read it from `Intent.EXTRA_TEMPLATE` into `salt`. The new `InfoActivity` and `RefundActivity` also use `EXTRA_TEMPLATE` as a general-purpose extra, so this matches how the project passes data in. Every caller that starts this activity then has to put the key in that extra, and I still need to go through those callers. If the extra is missing, `salt` is null, and whatever uses it should cope with that.

The share window's callback setter is now named `setCallback`, so `showShareWindow` has to call it by that name. I'm also casting the `findViewById` result to `View` so the `showAtLocation` overload resolves cleanly. Inside `JsInterface`, `ActivityTaskRunnable` receives the interface instance. I'm adding an `activity` field that points at the outer activity, so the runnable can probably reach it from there.

For tests, a Robolectric test should load a page with history and press Back: the web view should step back and the activity should not finish. Pressing Back with no history should finish it. A second test should start the activity with the extra set and confirm that the value arrives.